The seekbar base class is out of step with the rest of the library. It still imports its spring animation classes from a `dynamicanimation` package and calls `SeekbarDrawableUtils` helpers by names the utility no longer appears to expose. The tab slide helper is already moving to the AndroidX dynamic animation classes, so the seekbar is left on a different stack. I want it to build against the same animation library and the current drawable helper names. The stretch animation, progress tinting and drawable shapes should look and behave exactly as they do today.

Right now `VBaseSeekbar` imports `DynamicAnimation`, `DynamicAnimationWrapper` and `ReboundValueHolder` from a package called `dynamicanimation`. It keeps a `ReboundValueHolder` field named `reboundValueHolder`, creates it lazily in the stretch path and resets it with `setValue(0)` before it reads `getStretchWidth()`. `TabSlideHelper` used the same three classes, but from an `animation` package. It is being moved to AndroidX: `DynamicAnimation` and `FloatValueHolder` come from `androidx.dynamicanimation.animation`, and only `DynamicAnimationWrapper` stays in `animation`. The seekbar's `dynamicanimation` imports don't line up with where the tab helper finds these classes. I want one consistent source, and the seekbar should follow the tab helper.

So the seekbar gets the same split: AndroidX `DynamicAnimation` and `FloatValueHolder`, plus `animation.DynamicAnimationWrapper`. The field becomes a `FloatValueHolder`, and the lazy creation and `setValue(0)` reset stay as they are. I'm keeping the field name `reboundValueHolder` even though the type changes. It is private, and renaming it would touch every stretch-related use in a large file for no change in behaviour. I could keep a local copy of a rebound holder class instead, but that would leave two holder types in the library. The tab helper already shows `FloatValueHolder` being accepted, since it builds one and seeds it with `setValue`, so using the standard class is the cleaner choice.

There's a second problem in the same file: the drawable helper calls. The seekbar calls `SeekbarDrawableUtils.createContinuousProgressDrawable`, `createRoundedLevelDrawable` and `colorWithAlpha`. The current helper names appear to be `createSeekbarLayer`, `createRoundedDrawable` and `applyAlpha`, and I need to confirm that in `SeekbarDrawableUtils` before relying on them. The argument order has to stay the same. For the continuous drawable that means context, background colour, progress colour, secondary colour. For the rounded drawable it means the level drawable resource and `minHeight / 2`. The alpha values must not drift: 0.38 for the background in night mode, 0.3 in day mode, and 0.46 for the secondary colour. The same applies in the colour update path. There, the overseas branch uses 0.3 for the secondary layer and the default branch uses 0.46, or 0 when progress is hidden.

The main risk is where the seekbar hands the holder to `DynamicAnimationWrapper` or to spring animations, and where it implements update or end listeners. After the switch, any listener or `ViewProperty` it references must match AndroidX `DynamicAnimation` signatures. I still need to read the wrapper's constructor and methods to make sure they take a `FloatValueHolder`, or at least an AndroidX `FloatValueHolder`-compatible type. I also need to check that nothing in the seekbar depends on behaviour specific to `ReboundValueHolder`. If the old holder clamped values or had a different default, the explicit `setValue(0)` already covers the starting value, but clamping would need a check.

The stretch path is the edge case that matters most. It has an early return, and the holder is only created on first use, so a seekbar that never stretches never allocates one. That doesn't change. Repeated stretches reuse the same holder and reset it to 0 each time, which keeps successive animations starting from the same base. Other places in the project may still import the `dynamicanimation` package, and those will need the same treatment, which I should search for.

For tests, the first goal is a compile that confirms the seekbar and tab helper resolve the same classes. Beyond that, a test should check that the tint drawables use the expected alpha for day and night, that continuous and level modes still pick the right drawable type, and that a stretch animation starts from 0 and ends at the stretch width on the first run and on later runs.